Splitting a code block, or adding the fall-through control operation after a conditional branch during basic block formation, can produce a label the module already holds, such as "cb:s.1.1" or "op:s.1.1". Split blocks and their fall-through operations need labels that are unique within the module.

Right now split builds its new label by appending "." and a counter to this container's label, and that counter, labelCount, is static and shared by every container. Nothing checks the module, so if the input already contains cb:s.1.1 and the counter is still at 1, splitting cb:s.1 collides with it. The fall-through operation in BasicBlockFormation has the same problem. It always appends ".1" to the branch's label. I'll ask the module for a fresh label through module.newLabel, passing the class and the existing code as the guide. That keeps names readable, for example cb:x.4 after cb:x.3, and the module is the only place that knows which labels are taken. Just bumping the static counter would still allow clashes, and so would the reverse, since IR read from text can hold any label.

BasicBlockFormation has to change alongside split, using newLabel(Operation.class, oper). The test should read a procedure in which cb:s.1.1 and op:s.1.1 already exist. It then runs the transform and checks that the blocks come out as cb:s.1, cb:s.2 and cb:s.1.1, and that the new op:s.3 links to cb:s.2.